The fuel registration screen crashes when the gallons field holds text that is not a number, such as a lone ".", instead of warning the user the way an over-limit amount does. Also, a fuel purchase tied to an alternate route created on the route-creation screen fails to send, because those routes may have no "codigo". Both cases should behave gracefully. Bad input should get the usual limit alert, and the purchase should still go out with the route's name and an empty code. Drivers should not lose a record or have the app close on them.

Right now the save handler checks that ticket, gallons and cost are non-empty and then calls Float.valueOf(gallons) directly inside the limit comparison. Text such as "." passes the emptiness check but makes Float.valueOf throw NumberFormatException, and nothing catches it, so the activity crashes. In enviar_evento, when a route is selected, the code reads "nombre" and "codigo" with get. A route entry without "codigo", which I_CrearRuta can add as an alternate route, makes get throw JSONException. The send probably stops in the catch around it, so the purchase is not transmitted.

For gallons I parse once, before the comparison, inside a try. On failure I set the value to Float.NaN rather than adding a separate error message. NaN <= 200 is false, so the invalid text falls into the existing else branch and gets the same limit alert. That reuses a message the user already understands and adds no new string resources. The inclusive limit stays as it is: 200 is accepted and anything above is rejected. For the route I switch only "codigo" to optString, so a missing code is sent as an empty string. "nombre" keeps get because every stored route is expected to have one. I also update the comment near the PLANNED_ROUTES read so it says the code may be absent.

Tests should check that "." (and other non-numeric text) shows the limit alert without crashing, that 200 still brings up the confirmation while 200.5 does not, and that a route without "codigo" produces a payload with "nombre_microruta" set and an empty "codigo_microruta". The chip variant of the screen gets matching tolerance for missing preferences.